The anonymous X509TrustManager in ServiceFactory writes out java.security.cert.X509Certificate in full in every method signature and return value. That is noisy and inconsistent with the unqualified CertificateException beside it. The method bodies should read with the short type name and behave exactly as before.

Right now the trust manager array built in ServiceFactory holds one anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted take java.security.cert.X509Certificate[] chains, and getAcceptedIssuers returns a new zero-length array of that fully qualified type. CertificateException in the same throws clauses is already used by its simple name, so that package is probably partly imported already. I plan to switch all four occurrences to plain X509Certificate. This is only a naming change: the signatures still match the interface, and the methods still have the same bodies.

The thing to check is the import block. If java.security.cert.X509Certificate is not already imported, I need to add that import, or the file won't compile. I also need to make sure no other X509Certificate from a different package is imported, because the name would then be ambiguous. The indentation of the overridden methods is uneven and could be tidied in the same pass. No new test is needed. A clean compile, with existing tests passing unchanged, should confirm that behaviour has not moved.